StartTest keeps its own private helpers for finding a MessageDialogFragment by tag on MainActivity and for counting "fresh_start_5" analytics events by filtering the "AppLog" shadow log. The new notification and navigation tests need the same lookups, and copying them into each class would leave several versions that can drift apart. The dialog lookup and the logged-event reading should be available to every Robolectric test class that extends AppTest, so all of them inspect dialogs and analytics the same way. While at this, the repeated fully qualified RuntimeEnvironment references in StartTest should be cleaned up.

StartTest currently defines a private extension, MainActivity.dialog(tag), which casts supportFragmentManager.findFragmentByTag(tag) to MessageDialogFragment?. It also has freshStartLogs(), which reads ShadowLog.getLogsForTag("AppLog") and counts messages starting with "logEvent: fresh_start_5". Both are useful beyond startup: the notification tests look up "dialogMissingPermission", and later tests probably want to assert on analytics events. Because the helpers are private to StartTest, other subclasses of AppTest cannot reach them.

I'll move the dialog extension into AppTest unchanged, so every subclass can call activity.dialog(...). For the logs I won't keep a count of one event name. I'll add a general loggedEvents() to AppTest that maps the AppLog messages to their text, keeps those starting with "logEvent: ", and strips that prefix. What's left is "name params", which a test can match however it needs. freshStartLogs() stays in StartTest as a thin wrapper, loggedEvents().count { it.startsWith("fresh_start_5") }, so StartTest's assertions keep the same meaning. One edge case: "fresh_start_5" could also prefix a longer event name such as "fresh_start_50". The old check had the same prefix behaviour, so nothing changes there.

With those helpers gone from StartTest, its imports of MessageDialogFragment, ShadowLog and MainActivity are no longer needed there and go to AppTest instead. AppTest already imports MainActivity, so it only needs ShadowLog and MessageDialogFragment. StartTest calls org.robolectric.RuntimeEnvironment.getApplication() by its full name in three update tests. I'll import RuntimeEnvironment and use the short name, which matches how NotificationTest accesses the application. I need to check that no other subclass already declares a dialog(tag) or loggedEvents() of its own, which would clash with the inherited ones.

There is no behaviour change in production code, so the test to pin down is simply that the suites keep passing. StartTest should still count fresh starts exactly as before through loggedEvents(), and its update-dialog tests should still find "dialogUpdate" through the inherited dialog(). NotificationTest then checks that the shared helper works from a second class: it finds "dialogMissingPermission", reads its binding texts, and waits for the lookup to return null once the dialog hides.